In the cart, tapping "select all" leaves out goods whose rows have not been scrolled into view, so the total covers only the visible part of the cart. Select all should check every good in the cart, on screen or not, so the total is right.

Right now MixCartAdapter.setAllSelected only walks the checkBoxes list and sets each box's checked state. It relies on each box's MixCartCheckListener to update that cart's goods. That list holds only boxes that have been bound, and a ListView binds rows lazily. So any YstCart group below the screen never gets its CartGood entries checked, and the total misses them. Setting more boxes cannot fix this, because the missing rows have no box at all. The fix has to go to the data. I set the check on every CartGood in every cart first. Then I still set the bound boxes, so the visible ones and their listeners keep working as before. Then I call notifyDataSetChanged so that rows bound later read the new state.

The test needs four goods spread over three groups: the 复合肥 and 尿素 sharing a template, plus 玉米种子 and 杀虫剂 each on their own. That makes the list tall enough that not every group is bound. After tapping cart_pay_select_all, the total must be ¥319.50, which is 128 + 36.5 + 45 + 110. It should wait until the first row's text appears before tapping.